formatRideMinutes takes a duration in seconds, but its parameter is named rideMinute and the whole-minute value is held in a variable called hour. A comment has to warn readers that the names are wrong. The names should match what the values are, and behaviour should not change.

Right now formatRideMinutes(Context, int rideMinute) treats its argument as seconds, which the Javadoc already says. It divides by 60 and stores the result in a local named hour, then adds one when rideMinute % 60 > 0. That rounds any leftover seconds up to a full minute. So the parameter name claims minutes and the intermediate claims hours, while the value is really seconds and then whole minutes. The inline comment ("Despite the names, the input is seconds") exists only to patch over this.

I'll rename the parameter to rideSeconds and the local to wholeMinutes. I'll update the @param tag to match and trim the comment down to the worked examples (61 gives 2, 120 gives 2). The arithmetic stays exactly the same, so 0 still yields 0 and exact multiples of 60 are not bumped up. The method name and signature types don't change, so callers are unaffected. A test that pins 0, 59, 60, 61 and 120 seconds would confirm the rounding holds.